The player screen misbehaves when moving between stories. If the screen is opened without a story passed in, so it carries on with the current playback, pressing "next" fails to record history properly. After stepping to another story, the like and download buttons still show the previous story's state. Tapping like then acts on that stale state, so the new story cannot be collected. A story can also appear twice in the history list. The buttons' anti-double-tap re-enable runs off the UI thread, and the screen does not release its database helper when it closes. Each story should show its own state, and history should hold each story once.

When StoryPlay is started without a story (init==0), it goes straight to init_main(1). That path never loads history from mcache. Yet the play-step code appends story_info to history and writes "myHistory_list" back. So in the resumed case history is probably null or never read from the cache, and stepping with "next" either fails or overwrites the saved list. I will read history from "myHistory_list" in that branch, falling back to a new empty list, just as the passed-story path presumably does before its init_main(0).

The history bookkeeping has a second problem. The loop that removes an earlier entry with the same "ident" sits inside the branch that handles a cached list. The history.add(story_info) after it runs unconditionally. Outside that branch the same story can therefore be appended again. The comment already says the story should end up last "whether or not a list was cached". I will move the removal loop out beside the add, so both run together and the story appears exactly once, at the end.

In the same play-step code, the collection and download scans only ever switch is_like and have_down_it on. Nothing resets them when the new story is not in coll or aobT, so the icons and flags carry over from the previous story. The like click handler branches on is_like, so a carried-over true stops the new story from being collected. I will reset is_like to false with the collection_icon2 drawable, and have_down_it to false with download_icon1, before each scan. The aobT field is also only loaded in initUIView. I will re-read it from "cache_download_list" at this point so the scan sees downloads added since then. The download click handler already re-reads the cache into its own local, so apart from its re-enable timer the only change there is its comment. coll is still the field as loaded earlier; I am leaving that alone.

The like, download and share handlers re-enable their buttons through a java.util.Timer. That runs setClickable on a background thread and creates a thread for each tap. I will use the button's own postDelayed instead, keeping the same delay, so the call runs on the main thread and needs no extra thread. A Handler field would also work, but posting on the view is the least code and ties the callback to the view.

Where mTimer is cancelled at teardown, I will also release the OrmLite helper through OpenHelperManager when dataHelper is set, and null the field. This matches what the service does in its own onDestroy. The null check keeps a second teardown, or a screen that never acquired the helper, from releasing twice.

Tests should pin down two cases. First, start with StoryPlay.story_info preset and no intent extra, press playing_next, and expect the history to contain only the next story. Second, start on a story that is both collected and downloaded, and step to the next one. Both icons should return to their defaults and have_down_it should be false. Tapping like should then add the new story, so the collection holds both stories in order.